In the single-choice bottom sheet, when two options have the same label, tapping either one always reports the key of the first. Tapping a row should report that row's own key, whatever its label, so the order field records the option the user actually picked.

Right now `onItemClicked` takes the tapped label from `mChoicesList` and searches `getValuesHashMap()` for a key with an equal value. The first match in iteration order wins. So duplicate labels always give the same key, and if no value matches the callback gets null. The label is the wrong thing to identify a choice by. The position of the tapped row is what tells the options apart.

I'll drop the reverse lookup and instead index the map's `keySet()`, copied into an `ArrayList`, by `position`. This only works if `mChoicesList` is built in the same iteration order as that map's keys. It probably comes from `values()` of the same map, but I still need to check how it is filled. I also need to confirm the map isn't rebuilt between showing the list and the click. If the order can't be guaranteed, keeping keys in a parallel list would be the safer route. Once the helper is gone, the `HashMap` import is unused and goes too. A test should show two options with identical labels and check that tapping the second one reports the second key, not the first.